The view-binding constructors use confusing names. The root view passed in is called `view`, and the looked-up click views are numbered `view7`, `view5`, `view3` and so on. The numbers follow no visible order, and `view` also names the parameter of each `doClick` callback. This makes the binding classes hard to read and compare. I want these constructors to use one clear naming style that separates the root view from the looked-up views, with no change in behaviour.

Right now `ArtLevelActivity_ViewBinding` receives the root layout as `view` and passes it to `ViewFinder.findRequiredViewAsType` for `tvCourseName`, `discreteScrollView` and `container`. It then finds `ivBack` into a local called `view7`, casts it into `target.ivBack`, and attaches a `ClickListener` whose `doClick(View view)` forwards to `target.onClick`. The inner `view` parameter shadows nothing harmful, but having `view` mean the root outside and the clicked view inside is confusing. The numeric suffix looks arbitrary. `ArtMainActivity_ViewBinding` has the same problem with `view1` through `view5`.

I'll rename the constructor parameter to `source` and call the looked-up view simply `view`. In `ArtMainActivity_ViewBinding`, one `view` local can be reassigned for each button. That works because each anonymous listener only uses its own `doClick` argument and `target`, never the outer local. Keeping a distinct local per view would add nothing. The lookup calls, IDs, description strings and the cast stay the same. The only thing to watch is that every `findRequired*` call now passes `source` and not the new local, since a stray reference would silently look up children of the wrong view. Any test should confirm that each field still binds and each click still reaches `target.onClick`.